The cover-picker test in CircleExtrasTest builds its picked image by hand. It writes a file into the cache dir from a base64 PNG constant kept in CampusPostTest, then fills in a LocalMedia's path, realPath, size and mime type. Other tests need the same kind of fake picked image. I want this test to use one shared way of making such media, so each test doesn't repeat the file writing and field setup.

Right now the circle-creation test decodes CampusPostTest.PNG with java.util.Base64 and writes it to cacheDir as "cover.webp". It then builds a LocalMedia with path and realPath set to that file, mimeType "image/webp", and width and height of 1. That media goes back through PictureSelector.putIntentResult into receiveResult. The test only needs a small, readable image file behind a LocalMedia. Exactly how the bytes get written doesn't matter to it.

I'll call a shared CampusPostTest.png(name) helper, which probably writes the decoded PNG to a named file and returns a LocalMedia with the paths and 1×1 size already set. I still need to confirm that it sets realPath and the dimensions the way the inline code does. I keep the webp mime type by setting mimeType on the returned object, so the upload path sees the same input as before. That lets me drop the File, Base64 and LocalMedia imports here. The assertion that coverUrl ends up containing "/files/" stays as it is and still checks that the upload round trip works. I'm also tidying fully qualified shadowOf and Activity references in nearby tests into imports. That doesn't change behaviour.